The ad cache class is hard to follow because its names don't match what it holds. Type 0 is documented as the half-screen image ad, but the field and parameters call it "banner". The string saved with each ad is called `ad_plan_id` in one place and `action` in another. The record passed to `createAd` is called a controller although it describes the ad slot. I want the names and comments to say what the data really is, with no change in behaviour. The public method names stay as they are so callers keep working.

Right now AdCache keeps two in-memory JSON objects, one for type 0 and one for type 1, and each is backed by a database row. The class comment and the `getCache` javadoc call type 0 "banner". The Chinese comments and log text inside the class say 半屏, half-screen, and the `saveToDb` javadoc says 0 means a half-screen image. So the code disagrees with itself. Anyone reading `bannerCache` next to `fullScreenCache` will assume a strip banner, which is wrong.

The extra string stored with each ad is just as confusing. `saveToDb` calls it `ad_plan_id`, while `updateBannerCache` and `updateFullScreenCache` call it `action`. Both are passed straight through to `AdDatabaseHelper.saveAdBuffer`. What callers actually pass there is probably the download file name of the ad's package, so I'm naming it `downloadFileName` all the way through. I still need to check the callers and `saveAdBuffer` to confirm that reading. In `createAd`, the `SpotAdRecord` argument is named `controller`, but all the method does is mark it closed and hand it to `AdResponse.create`. It is the slot's configuration, so I'm calling it `slotConfig`.

I'm renaming the private field to `halfScreenCache` and fixing the comments that say banner, including the comment about the expiry rule in `getFullScreenCache`. I'm not renaming the public methods `updateBannerCache` and `getBannerCache`. Other classes call them, and changing the public surface would spread this cleanup into code that doesn't need to move. The goal is readable internals, not an API break.

`saveToDb` also declares a local `Context context = AdCache.context;` that hides the static field of the same name for no reason. Dropping it lets the method use the static field directly, and the value is identical. None of the logic changes. `clearCache` still nulls only the matching field for type 0 or 1. For any other type it nulls both fields and passes null to `deleteAdBuffer`. `getBannerCache` still returns the field when it is set and otherwise reads row 0; if no row exists, the field stays null and the next call reads the database again. The expiry check still treats a current time equal to `expire` as expired. The related classes get the same kind of renaming: `ImageCache` gets `cacheKey` and `fileUrl`, `AdDatabaseHelper` gets `rowsUpdated`, `Log.DEBUG` and clearer `addTmpRecord` parameter names, and `AdResponse` gets `url` and `disposition`. None of those should change behaviour either.

Because this is pure renaming, the risk is a missed reference or a swapped argument. The likeliest slip is passing the wrong field or type number in the two update methods. I'll make sure `updateBannerCache` still writes type 0 and `updateFullScreenCache` still writes type 1, each with its own JSON.

Tests should pin the existing behaviour so any slip shows up. After `updateBannerCache(json, name)`, `getBannerCache()` should return that same object without reading the database. The stored row should be type 0 and carry the same string. The same should hold for the full-screen path with type 1. `clearCache(0)`, `clearCache(1)` and `clearCache` with any other value should clear the right fields and pass the right argument to `deleteAdBuffer`. A full-screen ad whose `expire` equals the current second should be treated as expired. `createAd` should still leave the record marked closed before the response is built.